DeleteVideoAction reports a missing deleteSenderLauncher through a project-local AppHolder helper in the checks package. Across the codebase these null and uninitialized checks go through several differently named AppHolder helpers in different packages. The wanted outcome is the standard Kotlin runtime checks with their usual exceptions and messages, so behaviour is consistent everywhere.

Right now DeleteVideoAction, on the path where an IntentSender comes back, reads fragment.deleteSenderLauncher. If it is null, it calls AppHolder.throwUninitialized("deleteSenderLauncher") and then throws null. The other classes reach the same kind of helper through AppHolder classes in checks, intrinsics and app.runtime, with argument orders that differ: the name comes first and the value second. I'll move this call to Intrinsics.throwUninitializedPropertyAccessException with the same property name. It throws the standard uninitialized-property exception, so the trailing throw null stays only to end the branch for the compiler.

Only one call site exists here, so the only other edit is the import. checks.AppHolder becomes kotlin.jvm.internal.Intrinsics. The same swap goes through the sibling classes: RenameVideoAction, the dialogs, BaseBindingFragment and the factory. There the parameter and expression checks take the value first and the name second. After all call sites move, the AppHolder classes probably have no callers left, but that still needs a look. A test should launch the delete flow with the launcher unset and check that the uninitialized-property exception names "deleteSenderLauncher".